The view binding classes across the pay, home, gameinfo and dygamekey modules refer to resources through `R$id` and `R$layout` imports. That is not how Java source addresses the generated R class's nested classes. These bindings should reference layouts and view IDs the normal way, through each module's `R` class. Then they compile like any other source, and they read the same as the rest of the codebase. Behaviour, lookup order and error reporting should stay as they are.

Today `PayTypeItemBinding` imports `com.talmero.pcgo.pay.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.pay_type_item` in inflate and `R$id.iv_icon`, `iv_select`, `pay_tag` and `tv_name` in bind. The `$` form is the JVM binary name of a nested class, and Java source reaches those classes as `R.id` and `R.layout`. So the fix is to import the module's `R` once and qualify each reference through it. An alternative would be importing the nested classes individually, but that just swaps one unusual form for another. Plain `R.` qualification matches how generated bindings normally look.

Nothing else in this file should move. The `missingId` block still checks views in field order and leaves `id` at the first missing one for the exception message. The inflate call still passes parent with false and then adds the root by hand when `attachToParent` is set. The same rewrite is needed in the sibling bindings: `PayCouponItemBinding`, `GameLibraryItemBinding`, `FriendGamingItemBinding`, `FuncTagItemBinding` and `AddKeyboardPopupBinding`. Each must import its own module's `R`, and the remaining bindings probably need the same treatment too. The real check is that every module compiles. A small test could also confirm that bind on a layout lacking `pay_tag` still reports that resource name.